A few local variables in GameActivity are hard to read and don't match our naming conventions. `m_szDevIDShort` in GetDeviceId carries a member-style prefix and Hungarian notation although it is a local. `m_sChanel` in isHaveAccountLogin is misspelled and also prefixed. The loop variable there is `channle`. Please give these clear, correctly spelled local names so the methods read plainly. Their behaviour must stay exactly the same.

GetDeviceId builds a short string in a local called `m_szDevIDShort`. It starts with "35" and appends each Build field's length mod 10. It then returns a UUID built from that string's hashCode and the serial's hashCode. This happens both in the try and in the fallback path after the catch sets serial to "serial". isHaveAccountLogin reads SdkTools.getChannelName() into `m_sChanel` and loops over m_loginChannelList with a variable `channle`. It returns "true" on an exact equals match and "false" otherwise. Locals like these, named as if they were fields and misspelled, make the methods harder to scan. The `m_` prefix also wrongly suggests state that outlives the call.

I'll rename them to `devIdShort`, `channelName` and `channel`. I'm keeping `m_loginChannelList`, because it really is a member, and renaming it would touch every other place that uses it, which still needs a look. I won't restructure the duplicated UUID return in GetDeviceId either. Doing that risks a change in behaviour, and this is only meant to improve readability. A related cleanup of a local named `mAdManager` in TTAdSdk follows the same idea.

All the names are method-local, so nothing outside these methods needs updating. I just have to catch every use, including both UUID return statements. A test should pin down that GetDeviceId gives the same UUID string as before for fixed Build values and serial, and for the fallback serial. It should also check that isHaveAccountLogin still returns "true" only on an exact, case-sensitive match.